Three fields shared by the board classes have names that mislead. `remainingCount` holds a per-board, per-difficulty level number, not a count. `unusedCount` holds the number of non-mine faces. `GameFragment.touchActive` is the flag that difficulty -1 switches on. Rename them to say what they hold, so readers stop misreading the board setup code. Behaviour must not change.

In CrossBoard the constructor switch on difficulty sets mineCount and remainingCount. For 0, 1 and 2 these are 15/19, 19/20 and 25/21. Case -1 only sets GameFragment.touchActive to true. After the switch, unusedCount is computed as 8*15 - mineCount. The other boards give remainingCount the same kind of values: BoxBoard uses 1 to 3, PeaksBoard 4 to 6, and so on up to PlusesBoard with 31 to 33. So it is clearly a level identifier, and I will call it levelId. unusedCount is total faces minus mines, so safeFaceCount describes it. touchActive becomes inputLocked. This is a pure rename, with no change to values or control flow.

The rename has to reach every subclass at once: Box, Peaks, Holes, Almost2D, DrillBox, Room, Cross and Pluses. The MineBoard field declarations, GameFragment, and any readers of these fields still need a look and an update too. The comments need the new names as well. They should keep saying that -1 and unmatched difficulties leave mineCount and levelId as the superclass set them, and that safeFaceCount then uses whatever mineCount holds. A test should pin down that CrossBoard difficulty 0, 1 and 2 gives levelId 19, 20 and 21 and safeFaceCount 105, 101 and 95, and that difficulty -1 sets GameFragment.inputLocked to true.